The shared test data names the class teacher "王老师", a title rather than a personal name. Screens that add "老师" to the name render "王老师老师", and the expectations blur whether a screen shows the bare name or adds the title. The teacher needs a realistic name, "王芳", so each screen's exact rendering of the teacher is checked.

The post detail test opens post "901" and asserts that tvWhoAndHow reads "王老师  全班发送". Because the teacher's name already ends in "老师", this assertion cannot tell a screen that shows the bare name from one that adds a title. Elsewhere the same fixture yields the awkward "王老师老师发布" in the mission list and "王老师老师创建" in the activity library. I am renaming the teacher to "王芳", probably in the shared fixture data, so every screen's expectation shows what that screen really does.

For this screen, the detail header prints the bare name followed by two spaces and the send scope. The assertion becomes "王芳  全班发送", with the spacing and the scope text unchanged. The other expectations in this test do not depend on the teacher and stay as they are. The matching expectations in the mission, comment, activity library, class teacher and observation tests move to "王芳" in the same way. Where a screen adds the title, such as the observation record detail, the expected text becomes "王芳老师". The tests should pin down the exact string each screen renders.